Pasting into the emoji text field while text is selected leaves the selection in place and inserts the clipboard content in front of it. Pasting should replace the selected text, as in any normal text field. The length limit check should also count the text being replaced rather than the whole current length.

Right now the paste handler does two things against the selection. It checks editable.length() plus the clipboard content's length against maxlen. Then it inserts the emoji-converted SpannableString at getSelectionStart(). Any selected text is left untouched, so "paste over selection" turns into "paste before selection". The length check is also too strict, because it counts characters that should be going away. A paste over a selection can be refused as too long even though the result would fit.

I plan to compute start and end as the min and max of getSelectionStart() and getSelectionEnd(), since the selection can run backwards. I will call editable.replace(start, end, …) instead of insert. With no selection start equals end, so replace behaves exactly like the current insert. The maxlen check becomes length minus (end − start) plus the content length. An oversized paste is still dropped whole and still reported as handled, which is what the comment above it describes.

The same handling probably needs applying to the other EmojiEditText variants in the project. A test should select part of the text, paste, and assert that the selected span has been replaced, for example "明天开会" with "明天" selected and "后天" pasted giving "后天开会".